The comments-package blog list view model no longer matches the code around it. It subscribes to blog list changes through helpers with unclear names. It types its list state with a blog item type that this package no longer uses. It assumes a blog lookup always succeeds, and it resolves user info through a call the repository layer no longer offers. It should build against the current data sources and standard RxJava, and be honest that a blog may be missing.

Today the view model reloads once at init. It then registers a subscription on blogRepository.blogListChanges() through getDisposables().e, with .C(b_2.d()) and .E(d_2 { ... }). Those names are unclear to me. I read them as "observe on the main thread" and "subscribe", since the callback reloads when the emitted flag equals ownsBlogs. I want to use AndroidSchedulers.mainThread(), observeOn and subscribe directly, and register the result with getQueue().add. The sibling comments view model has already moved to the same RxJava imports. The filter on changed == ownsBlogs stays exactly as it is.

The list state holds BlogItem from app.blog, but the data this screen shows is PendingBlogOperation from app.blog5. I want to retype the backing MutableStateFlow and expose it as a read-only StateFlow. I expose it through a plain getter function rather than a get() property. Callers that read blogListState will probably need updating, and I still need to check them.

observeBlog passes ownsBlogs and blogId to blogRepository.getBlog. Elsewhere that lookup is treated as possibly null and falls back with ?:. So returning a non-null BlogInfoWrapper here is wrong, and I want the return type to be nullable. Call sites then have to handle a missing blog instead of crashing. observeUserBlogs should call getUserMetaData(userId), matching how the other view models now fetch UserMetaData.

A test should pin down a few things. A change event matching ownsBlogs triggers a reload, and a non-matching one does not. observeBlog returns null for an uncached id.